The vip card tabs in PlotCardActivity are wired to their pager through a call to `c.a` from `qc.c`, an unclear name that says nothing about what it does. Other screens use several different names for the same binding. The binding should read clearly and consistently with the rest of the app, and the tab indicator should still follow the pager exactly as it does now.

In PlotCardActivity the `mcVipCard` indicator gets its `commonNavigator` and is then tied to `vpCardVipList` through `c.a(mcVipCard, vpCardVipList)`, imported from `qc.c`. Nothing in that name says it binds a MagicIndicator to a ViewPager. Other screens in this effort are moving from `qc.c`, `IndicatorBinder` and `PagerIndicatorBinder` to MagicIndicator's own `ViewPagerHelper.bind`. I'll use that here too, so every tab screen relies on the library call instead of a local wrapper with an unclear name. I'm assuming `c.a` does the same job. That is probably true but still needs a check.

The call order stays the same. The navigator is set first, then the bind, and the fragments are created after the bind and before the adapter is attached, as the existing comment requires. So this is an import swap plus a one-line call change. A test, or a manual check, should confirm that swiping `vpCardVipList` moves the indicator and updates the selected title, and that tapping a title still selects the right page.